The team and player season observers push their first season group into the view model through static helpers such as BasketballDataViewModel.getTeamRecordsDataOf(viewModel), not through instance getters. The player observer's name also doesn't match the team one, and some sources don't compile. I want this code cleaned up so it builds.

Right now TeamSeasonObserver looks at viewModel.teamGroups. If the map has entries, it sets the first group's list on the team records LiveData. Otherwise it sets null, and the comment says consumers must handle that. It reaches the LiveData through the static BasketballDataViewModel.getTeamRecordsDataOf(viewModel), and the player observer does the same with getPlayerRecordsDataOf. That static indirection is awkward. I'll call viewModel.getTeamRecordsData() and viewModel.getPlayerRecordsData() directly, which probably means checking that those instance getters exist on the view model. The branching stays the same, including setting null when the map is empty, so behaviour doesn't change.

Around this, SeasonGroupObserver gets renamed to PlayerSeasonObserver to match TeamSeasonObserver. PlayerSeasonKeyFunction already refers to that name, and GroupComparator and TeamGroupObserver need the new type. Both key functions need to implement RxJava's single-argument Function, not Function2. SeasonTotalsObserver needs an explicit cast to double in setAvgPoints. A test should check that the first group reaches the LiveData and that an empty map gives null.